The live view binding no longer matches the live view model. The model's properties and click handlers now use new names (its PTZ icon, the record-active and talk-pending flags, the online-enabled flag, its states object, and togglePtz, openPlayback and toggleTalk). The binding still reads the old ones: modeIcon, ptzMode, modeSelected, talkMode, playbackEnabled, liveStates, onModeClick, onPlaybackClick and onTalkActionClick. The live screen's icons, enabled states and three buttons need to follow the view model's current state and actions again. The sibling bindings are being brought in line at the same time.

Today the binding's executeBindings pulls each observable from the view model under an old name and registers a listener on it. The dirty-flag masks are 0xc01 for slot 0, 0xc02 for slot 1, 0xc10 for slot 4, 0xc42 for slot 6 and 0xd00 for slot 8, and there is a separate 0x2a000 path that also fills slot 1. The click dispatcher maps source ids 1, 2 and 3 to onModeClick, onPlaybackClick and onTalkActionClick. The view model has renamed these members, so every one of these reads points at a member the model no longer offers under that name. Until the binding follows the model, the live screen cannot show its state or react to its buttons.

I will move each read to the model's current member. Slot 0 becomes ptzIcon and slot 4 becomes onlineEnabled. Slot 6 becomes talkPending, and the plain states object replaces liveStates. Both ptzMode and modeSelected map onto recordActive. That affects slot 1 in the 0xc02 block, the same slot again in the 0x2a000 block, and slot 8. The three click cases will call togglePtz, openPlayback and toggleTalk. The local variable names and the "read viewModel.x" comments can stay as they are. They label slots, and renaming them would only add noise in a class whose shape mirrors the other bindings.

I could instead add alias fields and methods on the view model that keep the old names. I don't want that. The sibling binding already reads recordActive, talkPending, states, talkTouchListener and talkBackground, and its click comment now points at toggleTalk. Aliases would give each value two names that could drift apart. Following the model's names in every binding keeps one source of truth.

There are some edge cases. recordActive now sits behind two registration slots, 1 and 8, so one observable gets two listeners, one per slot id. A change to it should mark both dependent views dirty, and I want to confirm the flag bits for those slots still trigger their blocks. The null handling stays as it is: a null view model yields a null observable, and per the existing comment that drops the listener in that slot. The click cases still check that viewModel is not null before calling anything, so a click before binding does nothing. I also need to confirm that the types still match: ptzIcon should be an ObservableField, and onlineEnabled, talkPending and recordActive should be ObservableBoolean. The view model itself and any layouts or other bindings that use the old names probably need the same pass.

A test should bind a view model and flip each renamed observable. Each change should reach the right view: recordActive should update both the slot 1 and slot 8 targets, and talkPending and onlineEnabled should update their buttons. Clicking source ids 1, 2 and 3 should call togglePtz, openPlayback and toggleTalk. Clicking with no view model bound should be a harmless no-op.